The sticker and maker tests reach into a pager's pages in two different ways. One is a first-page helper defined in MakerTest that StickerTest borrows. The other is a hand-rolled loop in StickerTest that looks for the page beginning at item 9. This duplication is brittle and ties StickerTest to MakerTest. I want one shared way for any test to get a ViewPager's grid page by the item it starts with.

Right now MakerTest has a static firstPage(ViewPager). It walks the pager's children, casts each to GridView, and returns the one whose adapter reports item id 0 at position 0. StickerTest calls MakerTest.firstPage in two places. A third test repeats the same walk inline but compares against 9, then throws "no second page" if nothing matches. The pager only keeps some pages attached, and their child order is not page order, so matching on the first item id is the right idea. The problem is that the idea is hard-coded to 0 and then copied for 9. I'll generalise it into page(pager, firstIndex) on AppTestBase, next to the other shared helpers, rather than making MakerTest's helper public-facing. That means importing ViewPager and GridView there and removing firstPage from MakerTest.

The failure message should name the index it looked for, so a missing page is still easy to diagnose. The edge case stays the same: if the wanted page isn't attached yet, the test still needs to settle() first, which every call site already does. For the second-page test, I call setCurrentItem(1) before looking up page 9. Since the helper throws an AssertionError, the early return and the trailing throw go away. The existing assertions on adapter counts and brushStyle keep pinning the behaviour.